In the private chat, the gift panel's backpack can't yet be used to ask a friend into a relation. A user who owns a CP card should be able to open the gift button, go to the backpack, pick the card and send it to the chat partner. The card should then be used up. Their own chat should show a relation message, and the partner should receive it as a relation invitation naming the sender and the relation type. Today only paid gifts work from the chat's panel, so relation cards bought in the shop are stranded.

Right now the chat's gift panel covers the paid path. You pick gifts, pay with diamonds, the gift appears in the chat, and Lily receives it. The existing ChatGiftTest pins exactly that. The backpack tab (rl_my_package) is also reachable from the panel, but sending a relation card from it doesn't yet turn into a relation request. I need the send action to recognise the card's goods id. It should then spend one card on the server and put a message of type MESSAGE_TYPE_RELATION with the card's contractType (1 for CP) into the local message list. It should also deliver a custom message with commandId 50006 that carries the sender's userId and the contractType.

I'd rather hang this on the panel's existing send flow than add a separate relation entry point. The card already lives in the backpack, and the user's gesture is the same as gifting. The branching should key off the selected goods being a relation card, not off the tab alone. That way an ordinary backpack gift still goes down the gift path. Edge cases include the last card, which should leave the user owning none, so owned() returns null. If the server refuses, no relation message should appear locally. The rendering side probably needs a view for the relation message type in the message list, and the received message has to parse into that type on Lily's side too. That still needs a look.

The test extends the existing scenario. Before login, give "me" one CP card with server.shop.give. After the gift assertions, reopen the panel, switch to the backpack, click "CP Card" and press tv_send. Then wait for a relation message with contractType 1 in chat.messageList. Assert the card is gone. Finally, scan Lily's history for a 50006 command carrying my userId and contractType 1. The class comment should describe the new relation path.